In the feedback screen, the default greeting at the top of the message list shows an epoch time (1970) whenever no greeting time has been stored yet. The greeting should instead carry the time of the user's first visit to the feedback page, so it reads like a real message.

Right now the header reads the "feedback_default_time" preference and parses it with the "MM-dd HH:mm" pattern. If the key is missing, getString hands back an empty string, parse throws a ParseException, time stays 0, and the greeting is dated at the epoch. Even a valid stored value parses into 1970, since the pattern has no year. Nothing I can see ever writes the key, so in practice the header always shows the epoch. The fix is to stamp the key on first open with the current time, formatted in the same pattern, but only when contains() says it is absent. That keeps the time stable on later visits. Falling back to "now" at display time would not work, because the greeting's time would drift on every open.

Because the stored value has no year, the parsed instant still lands in 1970. Whatever turns that time into header text could therefore show a day label where 1970's day number differs from today's, instead of the HH:mm part; I still need to look at that formatter. The comment about a missing key should now talk only about an unparsable value. A test should open the activity and check two things: that the preference starts with today's "MM-dd ", and that the greeting's time text equals either the HH:mm part of that value or today's date in the "M月d日" format.